The helper that lists installed packages depends on app-core classes. It casts its listener to the app monitor's listener type, sends its timing event through the app tracker's event categories, and passes the scanned list to a diagnostics reporter. Because of this, it cannot be used where app core is absent. Any listener that is not the app monitor's type also fails on the error path. The helper should work with its own listener contract, the ads event logging, and the package-name handling, without app core.

PackageUtils declares a Listener interface that is empty, so neither of its error paths can call it directly. Both the outer catch and the catch inside the locked scan cast the listener to AppMonitor.PackageListener before calling onError. If a caller sets any other Listener, that cast throws ClassCastException from inside the catch block. The original error is lost, and a new one leaves the method. After a successful scan, the code sends a Tracker event under EventCategory.APPHANDLING carrying the elapsed time and package count. After the lock, it calls Diagnostics.report with the list.

I want to move onError into Listener itself. That removes the casts and the dependency on AppMonitor, and it seems better than keeping an instanceof check that would silently drop errors. The event moves to EventLogger.newLog with putCounter for the two LogCounter values. LogCategory has no APPHANDLING value yet, so the enum needs a new constant after OFFERWALL_EVENT. The diagnostics call becomes PackageNameCache.updatePackageNames. That call still runs outside the lock and can receive null when no scan has ever succeeded, so I need to confirm it accepts null. The method keeps returning an empty list in that case.

Every existing Listener implementation now has to provide onError, probably including the one in AppMonitor, and I should check that. Tests should cover three things. A plain Listener must get onError from both failure paths without a ClassCastException. A successful scan must log under APPHANDLING with the time and count counters. A scan that has never succeeded must still return an empty list.